The select-role screen no longer builds against the current framework and shared API. Its database manager, network request/result and request-parameter imports use old names and packages. It also calls the old common-params helper, writes a role field under an old name, and hands the updated user to the login service through a listener call instead of setting it as the current user. It should compile and update the logged-in user's role properly, like the other account screens.

Today onProcess gets the URL from ParentApi.getSelectRoleUrl(), builds its parameters with ParentApi.getCommonParams(), and computes roleIndex as 1 + selectedRole, with the special case at 7. After success it sets user.roleCode = roleIndex and passes the user to loginService.addListener. It then deletes the stored row through DataBaseManager, toasts "关联成功", and refreshes. The imports point at com.solsabex.framework.network and .params, and at DataBaseManager. The sibling correlate-account, settings and forgot-password fragments are moving to DatabaseManager, the net package for NetRequest/NetResult, and http.RequestParam. They also move to ParentApi.buildCommonParams and LoginService.setUser. This fragment has to follow or it breaks the build.

The addListener call is more than a rename. Registering the user as a listener never makes it the session's current user. setUser is what the correlate fragments use to hand over a freshly obtained user, so I switch to it. The role field becomes user.role, which I'm assuming is the current UserItem field name; I still need to confirm that in UserItem. I keep the role-code mapping, the ordering of set-then-delete, the toast and the refresh as they are. I also leave the deleteUser call unchanged. Probably the rest of the project still has other getCommonParams or addListener callers to sweep up. A test should check that after a successful select-role response, loginService.getUser() returns a user whose role equals the mapped code, including the last option.